The area list adapter can only display strings. Screens that use it cannot add an area, remove a single entry or clear the list, so each caller has to handle the backing data itself. The area selection list needs these operations, and the view should refresh after every change.

AreaListAdapter extends AgentShareHolder<String> and has only a constructor and view binding. Nothing in it lets a caller change what it shows. The base class already holds a dataList, and the cleanest approach is to expose that same list as a public areas field set in the constructor. Keeping a second copy would drift out of sync with what the base class renders. On top of the field I can add addArea, removeItem(position) and clearAreas, and each one calls notifyDataSetChanged so the list redraws at once.

There are edge cases. removeItem with a bad position will throw from List.remove. The aliasing also only holds if dataList is set before my constructor runs and is never replaced later, for example by a setData-style call in AgentShareHolder, so that still needs a look. A test should check that each operation leaves areas matching the rendered items and that the count refreshes.